In the preauthorization-repeal screen, the response handler switches on bare numbers (-100, -200, -300, 0) to pick the connection-failure, timeout, order-failure or success message. Those numbers say nothing about what they mean and can drift from the values the network layer sends. They should be replaced with the network layer's shared named result codes, in line with the other preauthorization screens.

AuthorizeRepealActivity's handler closes the dialogs and then switches on msg.what. It handles -100 as a connection failure, -200 as a timeout and -300 as an order failure, and for -300 it appends msg.obj to the message. On 0 it casts msg.obj to PreauthCancelOrderResponseEntity and shows the order number. These literals repeat the codes the network layer sends. If that layer ever renumbers its codes, this switch quietly falls through to whatever the default branch does. The AppConstants class in the network package already has MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR and MSG_SUCCESS, and the sibling activities are being moved to those names.

I'll use the fully qualified name in each case label, as AuthorizeFinishActivity does, so the imports don't need touching. An import like AuthorizeActivity's would also work. For the switch to compile, these constants have to be compile-time int constants, and that is worth checking. Their values must also still be -100, -200, -300 and 0, so nothing changes at runtime. A test should send each code to the handler and check that the same dialog text comes up.